The friend-progress feature compares row types against bare integers (1, 2, 3, 4) in the view holder, the adapter, the popup and the data class. A reader has to guess what each number means, and the comments repeat "type 3" and "type 1" without explaining them. This makes the binding logic hard to follow and easy to break when someone edits it. The types should be referred to by descriptive names everywhere they are checked: character, friend, empty slot and connect row. Behaviour must stay exactly the same.

The view holder's bind method branches on data.getType() several times. Value 2 loads the friend's image URL through Picasso. Value 1 picks a character portrait by name and also swaps in the row's own reward list. Value 3 shows the empty-friend drawable, a gray half-full progress bar and an "add" action button, and hides the level text. Elsewhere, the adapter treats 4 as a separate item view type, the popup treats 2 as a free gift, and the FriendProgressData constructor sets a localized title for 3. None of these numbers carries a name. The existing comments like "Empty slots (type 3)" are already working around that.

I want named constants on FriendProgressData, because that is where the type field lives: TYPE_CHARACTER for 1, TYPE_FRIEND for 2, TYPE_EMPTY for 3 and TYPE_CONNECT for 4. Every comparison then refers to them. A Java enum would be stronger, but it would change the type returned by getType() and whatever constructs these objects, probably including native or JNI-fed data. Constants keep the int contract intact, so the change is purely a renaming. I'll also update the comments that mention the numbers so they use the new names.

The main risk is mapping a number to the wrong name. I need to check each site carefully: the image-URL branch is the friend type, the name-matched portraits are the character type, and the gray bar, the add button and the hidden level text all belong to the empty type. The inequality in the level-text check must stay an inequality against the empty type. The popup's free-gift test and the value passed as isFreeGift to collectFriendProgressReward must still mean type 2. The adapter's view-type split must still key on 4. I should also search the project for any other literal type comparisons I haven't caught, including code that creates FriendProgressData with a literal type.

No behaviour should change, so tests only need to pin down the mapping. Each constant should equal its old value. The constructor should still set the "mf_title" name for TYPE_EMPTY. getItemViewType should still return 1 only for TYPE_CONNECT rows. A bind on an empty-slot row should still show the gray bar at half its max and the add button.